In the case detail screen, the field holding the "(N)" support count is called `subtitleView`. The callback that fills it is called `detailCallback2`. Neither name says what it is for, so readers of the activity, its callbacks and the detail tests have to trace the code to learn that this view shows how many users support a case. Both should be renamed for their purpose. Behaviour stays unchanged.

`CaseDetailActivity` binds the TextView at 0x7f0600ad to `subtitleView`. In `onCreate` it starts a `FetchDocumentTask` that reports to `detailCallback2`. `CaseDetailCallback` writes "(" + message + ")" into that view only on success. On a null result it restarts the fetch through the same callback. `CaseSubmitCallback` also writes the bracketed count there after a successful support. So the view is always the support count, and I rename the view to `supportCountView` and the callback to `supportCountCallback`. The comments in `CaseDetailCallback` that mention the subtitle and `detailCallback2` change to match.

These fields are package-visible and are reached from both callbacks and from `DetailTest`, so every reference moves in the same change. Other activities deriving from `CommonDetailActivity` probably don't use these names, but I'll search to be sure. The test keeps checking the same behaviour through the new name. It waits until the count view is non-empty and parses the number. After a logged-in support it expects exactly "(" + (count + 1) + ")", with the action button disabled and the status reading `R.string.collected`.